The local video list misbehaves in three ways. Videos that have a name but no theme or Chinese name render as loading or "no more data" rows instead of video cards. Videos whose cover was already downloaded on an earlier visit can come up without it, because the stored cover path is not carried over. When a page loads, the adapter is told a different number of new items than were actually appended, which can misdraw the list. All videos should show as cards with their saved covers, and paging should stay consistent.

Right now `convert` decides a row is a real video when its name is empty or it has a theme name or Chinese name. Sentinel rows carry only their tag as name, so that heuristic works for them. But any real video with a non-empty name and neither a theme nor a Chinese name also falls to the else branch and gets the loading treatment. The fix is to test for the sentinel directly: a row is a video unless its name equals `loadMoreTag` or `noMoreDataTag`. Calling `equals` on the tags keeps a null name from throwing. A real video whose name happened to equal one of those tags would still be misread, which is probably not a real risk.

In the cover logic, when a matching `dbVideo` is found by tag, I only look at its cover path to decide whether to download again. The incoming `video` object never gets that path, so a cover already on disk is probably not shown. I'll copy `dbVideo.getCoverPath()` onto `video` before the existence check. If the file is missing, the existing download branch still runs.

For paging, `notifyItemRangeInserted(pageStart, pageEnd - pageStart)` assumes a full page. On a short last page, or when sentinel rows change the count, that range doesn't match what was added. Using `temps.size() - pageStart` ties the count to the real list size. The `<= 14` full-refresh path stays as is.

Tests should cover three things. A named video without theme or Chinese name must render as a card. A cached cover must appear on reload. A final partial page must insert exactly the appended rows.